The parameter of the private helper that maps an ad network key to a RectangleWorker class name is spelled `adnetworkKey`. That clashes with the camelCase "adNetwork" style used elsewhere in the class, and it makes the helper harder to read. Rename it so the naming is consistent. Behaviour must not change.

Today `getWorkerClassName` takes `adnetworkKey`. It switches on that value to pick a worker suffix and an SDK class name, for example "6002" gives AdColony and "6016", "6040" and "6041" give Fan. It then passes the same key to `AdNetworkWorkerCommon.isEnable` along with the class. If the class is enabled and the suffix is not blank, it returns the qualified RectangleWorker_ name, and otherwise an empty string. Only the lowercase "n" is off. The `AdNetworkWorkerCommon` call next to it already uses the "AdNetwork" casing, and the parameter should match it.

I'm renaming the parameter to `adNetworkKey` and updating its two uses inside the function, which are the `when` subject and the `isEnable` argument. The function is private and Kotlin callers probably pass the argument by position, so nothing outside the function should need to change. A quick search for any named-argument calls is still worth doing. No new test is needed. The existing mapping tests, if there are any, should still pass, since they pin down the same class names for the same keys.